In the playback mark list, deleting a mark sometimes leaves the list wrong. If a pupil deletes her only mark and the server refuses the delete, the "删除失败，请重试" toast appears but the mark never returns and the empty-list message stays. Moving the teacher's current mark leaves the old row highlighted. Showing the pupil's marks while her tab is already open does not redraw the page. Tapping a tab before the list is built can crash. After a failed delete the mark should be back, the highlight should follow the teacher, and the tabs and list should stay consistent.

The restore after a failed delete, `deleteMyMarkPointFailure`, only does anything when `mRightMarkList` and `mCurMarkList` are both non-empty and the adapter exists. When a pupil deletes her only mark, the optimistic removal leaves those lists empty, so the guard skips the restore. The refused mark is gone for good, and the page keeps the empty placeholder. The emptiness checks serve no purpose: inserting at `index` into an empty list is valid when `index` is 0, which is the only case the method's contract (0..size) allows there. So I keep only the `mMarkAdapter != null` guard and update the doc comment to match. I also swap `notifyDataSetChanged` for `refreshPageBySelect()`. A bare notify probably does not switch the page from the empty view back to the list, and the page rebuild is what decides between the two.

`updateSelectTeacherPos` has a plain bug. Once `mSelectedTeacherPos` is set to `position`, both `notifyItemChanged` calls target the same row. The previously highlighted row is never redrawn, and the adapter's own selected position is never moved. I save the old position first, call `setSelectPos(position)` on the adapter, and redraw the new row. I redraw the old row only when it differs from the new one and is not negative, since -1 means nothing was selected. The redraw stays limited to the teacher tab, as before.

`showMyAndScrollToPos` only rebuilt the page when the teacher tab had been showing. If the student tab was already open, the new list went into `mRightMarkList` but nothing redrew it. I make the method always switch to the student tab. It sets `selectLeftTab` false, clears the adapter's selection to -1 when the adapter exists, updates the titles with `setTitleSelect(false)`, and then calls `refreshPageBySelect()`. This mirrors what the right tab's click handler already does, so the two routes into the student tab behave the same way. The scroll to `pos` stays behind the existing `mLayoutManager` null check.

The two tab click listeners call `mMarkAdapter.setSelectPos` directly. A tap that lands before the adapter is built would crash. An early return on a null adapter is enough, because there is nothing to select or refresh yet.

The test to pin this down runs the playback with a delete URL the server refuses. The pupil opens "我的标记", deletes the single mark at 1:15, confirms the dialog, and waits for the "删除失败，请重试" toast. I then idle the main looper for one second so that any late redraw scheduled within that second after a delete has already run. The test asserts that "1:15" is visible again and that "尚未添加标记，快去添加吧~" is not. That checks the final screen, not just the state of the list in memory.